The payment screen and several other screens refer to the tab layout, dialog and HTTP libraries through single-letter class and method names (for example `d.b(this).a(...).j(...)`, `response.e()`, `phoneDialog.c()`). It is unclear what those calls do, and they probably do not match the libraries' public API, so the code is hard to read and hard to build against. The payment screen should use the libraries' readable, documented names for tabs, dialogs and HTTP responses. Its behaviour must stay exactly as it is today: tab switching, user and bill loading, and the customer-service phone dialog.

Today the payment activity builds a tab per payer. When a tab is selected, it stores the index in `selectedIndex` and reloads that user's bills. Its listener is an anonymous `b` with two callbacks, `a(int)` and `b(int)`. The user-list request reads `response.e().data.getUser_list()` and rebuilds users and tabs only when the list is non-empty. The bill request always sets `tvPrice` from the total and then toggles `llHaveData` and `llNoData` based on the bill list. The customer icon opens `phoneDialog` through `c()`. That dialog is assembled in `initDialog` through a chain of `d.b`, `a`, `j`, `a`, `a` and a binder whose `a(d)` method looks up views with `k` and closes with `d()`.

None of these names say what they do, and the same letter means different things in different places. On `d` alone, `a` takes a layout, a view id to dismiss on, and a binder. The libraries offer named equivalents. The tab types are `CustomTabEntity` and `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. AnyLayer has `with`, `contentView`, `backgroundColorRes`, `onClickToDismiss`, `bindData` with `LayerManager.IDataBinder.bind`, `getView`, `show` and `dismiss`. OkGo's response type is `Response` with `body()`. I want this screen to speak that vocabulary.

I'm doing a one-for-one rename rather than wrapping the libraries in a helper or rewriting the dialog setup. The goal is readability and agreement with the real API, not new structure. Adding an abstraction layer would hide the mapping I need reviewers to check. The other activities use the identical pattern: the address editor, the bank-card list and vehicle selection. I'll give them the same treatment so the project doesn't mix both vocabularies. The bank-card screen already imports `AnyLayer` and `Response` but still calls `b`, `a`, `j` and `k` on `AnyLayer` and overrides its HTTP callback as `a`. The vehicle screen still imports `com.lzy.okgo.model.b`. Those need the same pass, and I still need to look for any remaining files using the lettered names.

The risk is mapping a letter to the wrong meaning. On the tab listener, `a(int)` carries the select logic and must become `onTabSelect`. The empty `b(int)` becomes `onTabReselect`, so reselecting a tab still does nothing. In the dialog chain, position decides meaning. The first `a` takes the layout and becomes `contentView`. The `j` with a color resource becomes `backgroundColorRes`. The `a` taking `R.id.tv_cancel` becomes `onClickToDismiss`. The `a` taking the binder becomes `bindData`. Inside the binder, `k` becomes `getView` and `d()` becomes `dismiss()`. On the dialog field, `c()` becomes `show()`. Note that `d()` on the layer is dismiss, not show. Swapping those would silently break the dial button. `response.e()` becomes `body()` in both callbacks. The field types also change: `tabEntities` becomes `ArrayList<CustomTabEntity>` and `phoneDialog` becomes `AnyLayer`.

Behaviour that must survive includes the following. An empty user list leaves users and tabs untouched and requests no bills. The total is displayed even when the bill list is empty. Tab indices keep lining up with `userList`, because tabs are built one per user in list order. The dial button dismisses the layer before starting the `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK`. The private-chat call and the other click handlers stay as they are.

A test should check the following. Selecting tab i sets `selectedIndex` to i and triggers a bill request carrying that user's uid as `owner_id`, while reselecting does nothing. A bill response with an empty list still fills `tvPrice` and shows the no-data view. A non-empty list shows the data view. Tapping the customer icon shows a dialog titled "400-000-0000" with a "拨打" confirm button in `#2ca4bf`. Cancel dismisses it. Confirm dismisses it and fires a dial intent for that number.